The map screen needs the user's current position so it can pick the nearest car once both the cars and the location are known. The application-level dependency graph doesn't supply any location source today, so the map presenter has nothing to ask. We want the user's location available app-wide as a single shared service.

Right now ApplicationComponentImpl wires a handful of app-wide singletons, among them the analytic aggregator, the network connectivity service and the network executor. Each is wrapped in DoubleCheck.provider around an ApplicationModule factory, and the connectivity service also gets the context provider. There is no LocationService here. The new map component builds MapPresenter from session, config and app providers, and it reads app.locationServiceProvider. So the field has to exist on the application component, not on the session or map level. Location also doesn't depend on login or config, which points the same way. I'll follow the connectivity-service pattern: a DoubleCheck-wrapped ApplicationModule_ProvideLocationServiceFactory created with the module and contextProvider. Then one instance is shared, and if later screens also listen for location they won't start their own listeners.

ApplicationModule needs a matching provide method that takes the Context, and that factory class has to exist. The field stays package-visible, like the other providers, so MapComponentImpl can reach it. A test should check that locationServiceProvider returns the same instance on repeated get() calls, and that the MapPresenter built from MapComponentImpl receives that same instance.